Our activities, dialogs and view holders still cast the result of every findViewById call to the concrete view type, for example RecyclerView or LinearLayout. These casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In WatchMenuSetActivity, setupStatusBar casts the lookup of rv_menu to RecyclerView, and the view holder casts ll_item to LinearLayout. Its sibling lookups in the same holder, tv_subtitle, iv_toggle and iv_arrow, already go without casts. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The same pattern runs through the reward exchange screens, the schedule and group settings screens, and the confirm and phone-select dialogs, so I am cleaning them all in one pass.

Dropping a cast does not change where a wrong-type view would fail. An explicit cast throws at the findViewById call. With the inferred type, the ClassCastException surfaces at that same statement. Behaviour for correct layouts stays the same. No logic changes, so a test only needs to confirm that the screens still inflate, that the menu list still renders, and that items are still tappable.